The test helpers that seed a board into the database only cover the in-app board. Widget tests keep their own private copies of the seeding and lookup code, with slightly different behaviour. One shared way is wanted to seed and read any widget's board, so every test goes through the same code.

Today AppDriver has homeRecord() and saveHomeBoard(board, score), both hard-wired to the id -1234. WidgetTest carries its own record(id) and store(id, board, score). store() assumes the record already exists and writes "NU_score" directly, while saveHomeBoard creates the record if it is missing and goes through BoardWidgetUtils.setScore. I'll generalise the AppDriver pair into record(widgetId) and saveBoard(widgetId, board, score). The home id becomes a named constant, HOME, so callers still read clearly. In saveBoard I'll only call setWidgetId when a new Record has to be made. The current code sets the id on an existing record as well, and calls homeRecord() twice.

In this game-over test, the calls change to saveBoard(HOME, …) and record(HOME). The assertions stay as they are: the reset score is 0, interstitials are requested, and the share dialog appears for a score that ties the best. MainActivityTest and BestScoreTest switch the same way. WidgetTest drops its private helpers and its Record/RecordQuery imports. It seeds boards through saveBoard, so its widget records now also get their score through setScore.